Tests that tap a seek bar at a given point along its track each compute the touch position themselves, then send a down and an up touch. The result screen test and the cut test repeat this math. Tapping a seek bar at a fraction of its track should be one shared test helper, so the tests stay short and consistent.

Launch already has a static `touch(view, action, x)` that sends one MotionEvent at a given x, vertically centred in the view. Callers do the rest. ResultScreenTest and CutTest each compute paddingLeft plus the fraction times the width minus both paddings, then send ACTION_DOWN and ACTION_UP. CutTest's `touchEnd` instead taps at `getWidth() - 1`, which ignores padding. I will put a static `tap(SeekBar, float fraction)` next to `touch` that does the padded calculation and sends both events. That needs a SeekBar import in Launch, and the callers can then drop their MotionEvent imports, and CutTest its SeekBar import too.

CutTest's private helper becomes `touch(int bar, float fraction)`. It calls `Launch.tap` and then `TestMedia.idle()`, and the old "end" taps become fraction 1. At fraction 1, x lands at width minus paddingRight rather than width minus 1. The existing assertions still have to pass there: "200%" for volume, "X2.0" for speed, and in/out points of 500000 and 1000000. The 0.75 taps should keep showing "X1.5" and "00:03".